When their network requests end, the presenters call a view method named registerFloatingListener. This happens in CompanionPresenter's onComplete and dissMissLoading callbacks, and in the Kotlin presenters when a request errors or completes. The name describes one thing the view might do. What it actually marks is that loading has finished. Readers are misled, and the comments around these calls repeat the wrong meaning. The wanted outcome is that every presenter tells the view "loading finished" under a name that says so. When the signal is sent must not change.

In CompanionPresenter, each request callback has onComplete and dissMissLoading overrides. Each of them checks that getView() is non-null and then calls registerFloatingListener. One comment notes that only onError unregisters the floating listener, while onComplete and dissMissLoading register it again. The other presenters do the same on their terminal paths. RoomNoticePresenter, PayProductPresenterV2, KtvSongListPresenter and CertificationPresenter call it from onError and onComplete. PayProductPresenterV2 also calls it at the start of handleExchangeResponse and handlePayResponse. KtvSongListPresenter calls it in the branch that sends no request. Across all these sites the view gets the same end-of-work signal, whatever the outcome. So the problem is the name: it describes one possible reaction in the view rather than the event itself.

I am renaming the callback to onLoadingFinished and leaving the call sites where they are. I am not adding a second method next to the old one. Two methods would leave views unsure which one fires. Renaming one method on the view contract keeps it to a single signal. The onError paths in CompanionPresenter keep whatever they do now. In Kotlin, the null-safe getView()?. form stays as it is. In Java, the getView() != null guard stays as it is.

The declaration in the view interface, probably on a shared base, needs the rename. So does every activity or fragment that implements it, or the build breaks. Overrides that still re-register a floating listener can keep that behaviour inside onLoadingFinished. Comments that name the old method, such as the one in RoomNoticePresenter, should be reworded. Tests should check that onLoadingFinished fires exactly where registerFloatingListener did: on completion, on dismiss, on errors in the Kotlin presenters, and in the branch with no request.